The message-list loading task uses unhelpful parameter names such as msglistactivity, aobj, obj, ainteger and arraylist. They say nothing about what each value is, which makes the class harder to read and review. This is worse next to the sibling tasks, which have the same shape and names that are just as opaque. I want the parameters in the constructors, the AsyncTask overrides, the fetch method and the apply method to have names that describe their role. Nothing about how the task behaves should change.

MsgListLoadTask is an AsyncTask. Its doInBackground copies the incoming Object array into an Integer array and passes it to fetchList. fetchList returns an empty list when msgService is null; otherwise it deletes the chat item for lastMsgId when the first argument is 1, clears the chat when it is 2, and returns the user's chat items. onPostExecute casts the result to ArrayList and hands it to applyList, which calls the superclass, sends message 0 to the activity's handler and updates the empty view. The logic is fine. The problem is that the names carry no meaning: aobj, obj, ainteger and arraylist only repeat the type.

I'm going to rename parameters only: listActivity for the activity, params and result in the two overrides, args for fetchList's varargs, and conversations for applyList's list. I'm not restructuring anything. For example, I'm keeping the raw ArrayList cast, the Object-typed overrides and the private constructor chained from the one that takes the marker. Changing generics or signatures here could affect callers or how the AsyncTask dispatches, and that work goes beyond a readability pass. Parameter names aren't visible to callers in Java, so no call sites need to change. The fields activity, lastMsgId and isRefreshing keep their names.

The same naming scheme should be used in MsgListUpdateTask and LoadMessagesTask so the three tasks read alike. There's no new behavior to test. The existing behavior is what should stay fixed: argument 1 deletes, argument 2 clears, anything else only reloads, and applyList still notifies the handler and refreshes the empty view. Checking that it compiles, plus a quick manual check of the message list, should be enough.